The string helper class used across the app has an opaque name, `e_2`, and its methods are single letters (`j`, `g`, `i`, `m`, `x`, `y`), so every call site is unreadable. Callers should get descriptive names, so gift-count labels and request calls can be read and reviewed without looking up the helper each time.

In `FemaleTaskRewardAdapter` the gift price label is built with `e_2.j("[diamond]", formatted price, count part)`. The count part comes from `e_2.g("x", it.packetGiftCount)` when `packetGiftCount` is above 1, and is an empty string otherwise. The result goes to `makeDiamondSpToSize` with size 8F when `giftName` is longer than 10 characters and 10F otherwise. Nothing in this is wrong. The trouble is that `j` and `g` say nothing. The helper is now `JoinsAndSums`, with `join3` and `plus` here and `join`, `finishWithLong`, `postOne` and `ignoreListener` elsewhere, so I only swap the import and the two calls and keep the arguments and conditions exactly as they are.

The same class is used in `TaskRewardAdapter`, `TaskRewardReceiveSuccessDialog`, `DispatchTask`, `ChatMsgFactory`, the gift board, audio focus and several request sites. All of them have to move in the same change, or the build breaks. There are probably more files I still need to grep for. No behaviour changes, so the one thing worth checking is that the gift label text stays the same: with a count of 1 or less it has no "x" suffix.